The coin fragment's setup code is cluttered. It casts the host activity to androidx.appcompat.app.AppCompatActivity using the fully qualified name three times in a row. It also wraps each findViewById call in an explicit cast to AppCompatButton that the compiler no longer needs. Tidy this up so it reads like the rest of the app, which is being cleaned the same way, without changing any runtime behaviour.

In onCreateView, EarnCoinFragment configures the support action bar. It clears the title and turns on the home/up display, and each of those three calls casts getActivity() using the full androidx.appcompat.app.AppCompatActivity name. The two buttons, btnBuyCoin and btnEarnCoin, are then fetched with view.findViewById and cast to AppCompatButton. That cast is redundant now that findViewById is generic and infers its return type from the assignment target. The fully qualified name is also just noise, because the file already imports other androidx.appcompat classes.

I'll import AppCompatActivity and use the short name in the three action-bar casts. I'll also drop the explicit AppCompatButton casts on the two lookups. A more thorough refactor would pull the action bar into a local variable, but I'm keeping this to a like-for-like cleanup so it stays consistent with the matching edits in BuyCoinFragment, ResultActivity and LivePreviewActivity. Nothing changes at runtime. The activity cast remains, getSupportActionBar() is still dereferenced directly as before, and the button types stay AppCompatButton, so a mismatched layout type would still fail at the lookup, as before. No new test is needed. The check is that the project compiles and that the coin screen still shows an empty title with the up arrow, and both buttons still respond to clicks.